In the Template 65 card (descriptive image items with a header and footer), screen readers announce each item's position against every item slot in the layout, not against the items the template actually supplies. A card with three items is read as "1 of 9". The announced total should match the number of items shown, so accessibility users get an accurate count.

When an item is bound, the accessibility setup passes `atIndex + 1` as the position and `viewContainers.size()` as the total. That total is the number of view slots the builder created, which is probably the same as `itemViewCount`. It has nothing to do with the template being bound. When a `DescriptiveImageHeaderFooterTemplate` supplies fewer items than there are slots, the announced total is too large and includes slots that stay empty or hidden. The existing comment even states the slot-based behavior.

I'll work out the real count once in the template-binding method and store it in a field. That count is the smaller of `itemViewCount` and `cardTemplate.getItemCount()`. Item binding then uses this field as the total. Taking the minimum also covers the opposite case, where a template has more items than slots: the total never goes past what can be displayed. Reading the count from the template inside each item bind would mean casting again or passing more state, so caching it at template bind is simpler. I'll reword the comment to say the count is against bound items.

This relies on the template being bound before its items. That order still needs checking. A test should bind a template with fewer items than slots and check the total (for example 3), and another with more items than slots and check that the total is capped at the slot count.